The Dolyame SDK's web view screen finds its loader and web view through a call into an unclear `androidx.compose.ui.node.q.q` helper. It should look them up the way the other screen bindings do, so the binding works and reads clearly.

Right now `DolyameBindingFactory.invoke` looks up `layoutLoader` and `webView` by calling `androidx.compose.ui.node.q.q(view, id)` and casting the result. The name tells me nothing about what it does. It also ties a view-binding factory to a Compose package. The binding classes next to it, such as `DolyameFragmentWebviewBinding.bind`, `DolyameActivityBinding.inflate` and `DolyameFragmentPhoneBinding.bind`, all use `ViewBindings.findChildViewById` for the same lookup. That is the obvious helper to use here too.

I'll swap both lookups for `androidx.viewbinding.ViewBindings.findChildViewById`, with explicit `LinearLayout` and `WebView` type arguments. The nullable casts and the existing null checks stay, so a missing ID still throws `NullPointerException` with the resource name. I'm not rewriting the factory to call `DolyameFragmentWebviewBinding.bind`, because that method skips the null checks and this factory's error message matters. A test should bind a layout with both IDs present and get non-null views. It should also check that a layout missing `web_view` throws with "Missing required view with ID".